The photo placeholder configurer refers to the image request builder through an opaque type and method name, i_2.a_2 and b(...). That hides which library builder it configures and what the call does. It should read plainly in terms of the image loading library's request builder, keeping the same placeholder behavior.

Right now PhotoPlaceholderConfigurer's invoke casts its argument to i_2.a_2 and calls b(R.drawable.placeholder_photo), then returns Unit.INSTANCE. The class comment says it only passes placeholder_photo, and a sibling request configuration in the project already casts to ImageRequest.Builder and calls builder.placeholder(R.drawable.placeholder_photo). So a_2 is probably the coil ImageRequest.Builder and b is its placeholder setter. I will import coil.request.ImageRequest, cast to ImageRequest.Builder and call placeholder with the same drawable. The lambda stays stateless and the shared instance does not change.

The other files are getting the same treatment. Their opaque names are being replaced with coil, kotlin and okhttp types, and the fetcher interface is switching from i_2/j_2 to ImageRequest/ImageResult. Because of that, no x1 references should be left in this file afterwards. A test should confirm that invoking the configurer on a real ImageRequest.Builder sets placeholder_photo as the placeholder, returns Unit, and changes nothing else on the builder.